The collect screen's observer for the "BOOKING_COUNT_CHANGE" event assumes every payload is a GoodsInfoModel.DataBean. If anything else arrives on that channel, the screen can crash. It should ignore payloads of other types and keep updating booking counts for real goods items.

CollectActivity subscribes to "BOOKING_COUNT_CHANGE" typed as GoodsInfoModel.DataBean. Whenever mRecommendGoodsRvAdapter exists, it passes the event straight to updateBookingCount. The subscription's generic type does not check what is actually posted. A payload of another type would probably fail with a ClassCastException inside the lambda, or misbehave in the adapter. That is a crash risk on a shared channel.

I'll subscribe with Object.class and keep the adapter-null check. I'll add an instanceof check for GoodsInfoModel.DataBean and cast only after it passes, so anything else is silently dropped. Changing the poster alone would not protect the subscribers from other posters on the same key. TrackActivity, PreSaleChildFragment, HomeFragment, LotteryActivity and SearchActivity observe the same key, so each gets the same guard. A test should post a DataBean and check that the adapter updates, then post a non-DataBean and check that nothing happens and nothing throws.